On the phone-number recovery screen, leaving the fragment while the resend countdown is still running, or while the SMS verification request is still pending, lets those callbacks keep running against a destroyed view. The countdown should stop when the screen goes away, and a late verification response should not touch views that no longer exist. Otherwise this can crash or leak.

Today the MyCount timer runs on after onDestroyView. Its tick callback only survives because it checks telephone_back_get_code for null, since unbinder.unbind() nulls every bound field. So a dead timer keeps firing every second until it finishes. The onSuccess handler of the verification request has no such guard. It parses the response and, when statusCode is 200, calls setVisibility on telephone_back_code_check. If the response arrives after the view is torn down, that field is null and the call throws.

The fix is to cancel myCount in onDestroyView, right after super, so the timer stops when the view does. I'll keep the null check in the tick anyway, even though cancel removes any tick already queued, and I'll shorten its comment. In onSuccess I'll return early when telephone_back_code_check is null, before parsing. I'm assuming myCount is always set by the time onDestroyView runs. That still needs a check, and if it isn't, the cancel needs a null guard. A test should destroy the view mid-countdown and mid-request and confirm nothing crashes and no ticks reach the button.